When a merchant ships a long order, one line may be in after-sale and locked, so its count can't change. While scrolling through such an order, the other lines must keep working count buttons. The worry is that a row scrolled into view reuses the view of the locked line and comes in with its increase button still disabled. That would leave the merchant unable to adjust quantities on lines that are not locked. This behaviour needs a guard so it can't break unnoticed.

The shipping screen, MallBizOrderSendActivity, lists an order's lines in a RecyclerView (rv_list). Each row has a count control, including tv_add. A line with returnMoneySts set is in after-sale, and its buttons are probably disabled. Since RecyclerView recycles views, the row binder has to set the enabled state on every bind, not only when a line is locked. Otherwise the disabled state can leak into unrelated rows. I want a test that pins this down. I'm not changing the adapter here, so the binder still needs a look to confirm it resets tv_add on each bind.

The existing fixtures are short orders where every row fits on screen, so recycling never happens. I seed order 202612060003 only if it's missing. It has status 2 and twelve lines, each with prodCount and changeNum of 2, and only the first line carries returnMoneySts 1. Then I open the send screen and measure and lay out the list at a fixed 1080 by 1200. That makes the test independent of the test device's window, and enough rows fall off screen to force view reuse. I scroll 200 pixels fifteen times, which should reach the foot of the list. After each scroll I check every attached child.

The assertion skips adapter position 0. That is the locked line if the list has no header, and it is expected to be disabled. Every row at position 1 or higher must have an enabled tv_add. The failure message names the row position, so a leak points at the exact row.